The ticket click listener, like the other adapter, fragment and observer classes, calls its null checks through an unclearly named helper, `h0.o.c.g_2.a`. The code is hard to read, and it ties the app to that odd class path rather than the standard Kotlin runtime. The null assertions should use the standard Kotlin intrinsics, with the same checked values and the same message strings. That makes the code readable, lets it build against normal library names, and keeps click behaviour unchanged.

Right now `TicketClickListener` handles two taps, chosen by `which`. The QR tap looks up `adapter.tickets` at the current adapter position and passes the ticket to `qrClick`. The menu tap passes the ticket, the tapped view `v` and the holder's `cardView` to `menuClick`. Before each call it asserts non-null through `g_2.a(value, "label")`. These are expression-value checks on results that came back from Java or platform calls. They are not parameter checks, so the matching standard call is `Intrinsics.checkNotNullExpressionValue` with the same label strings: "tickets[adapterPosition]", "v" and "cardView". I keep the `getAdapterPosition() != RecyclerView.NO_POSITION` guard and the null checks on the callbacks as they are. I change only the import and the assertion calls.

The same renaming runs through other classes. In `BusListAdapter` and `TicketDownloadFragment`, the hand-written `if (x == null) { g_2.a("x"); throw null; }` blocks on parameters become `checkNotNullParameter`. The bare `g_2.a()` checks on arguments become `checkNotNull`. The `e0.h.e.a.a` permission calls become `ContextCompat.checkSelfPermission`. `TicketViewObserver` now implements `androidx.lifecycle.Observer` with `onChanged`. I should still check whether anything else imports `g_2`. A test should confirm that a QR tap still passes the ticket at the current position, and that a menu tap still passes the ticket, the view and the card view.